The popup handlers in TreeTracerView are cluttered with redundant (int) casts on values that are already ints: MouseEvent coordinates and Point fields. This makes the seeds, tracings and trees popup code harder to read and noisy for static analysis. The color-cycling action also stores the list selection in a temporary variable for no reason. I'd like these spots tidied so the code says plainly what it does, with no change in behavior: menus still appear at the same positions and color cycling still acts on the selected tracings.

In the three mouse listeners for the seeds, tracings and trees lists, each handler gets a JPopupMenu, reads the list's on-screen location, and calls setLocation with the event's x and y plus the screen x and y. It then calls show on the event's component with the event coordinates. Every operand is wrapped in an (int) cast. MouseEvent.getX() and getY() already return int, and Point.x and Point.y are int fields, so the casts do nothing. The setLocation call is also wrapped across two lines only because the casts make it long. Without them each call fits on one line, and the arithmetic reads the same as before.

The cycle-colors action is similar. It stores tracingsList.getSelectedValues() in an Object[] local and passes that straight to model.cycleColors. I can inline the call. I keep reading the field directly, not through the getter, because the existing comment says why: the item is only reachable from the tracings list's popup, so the list already exists when it runs. I also keep getSelectedValues, even though it is deprecated in newer Swing. Switching to getSelectedValuesList would change the type passed to cycleColors, and that would reach into the model, which is beyond a cleanup.

The trees listener reads its screen location from getTracingsList(), not from a trees list. That looks suspicious, but changing it would alter behavior, so I leave it for a separate look. Behavior has to stay identical, so the check is that the code compiles and the popups still open under the cursor in all three lists.